The face-registration click listener calls navigation and coroutine helpers whose names are unclear (`o`, `p`, `G_2.B`). Readers cannot tell what each click does. I want each branch to use the standard, readable navigation and coroutine calls, so the listener's behaviour is clear and matches the other screens being cleaned up alongside it.

The listener switches on `type`. Type 0 calls `o` on the fragment's nav controller with an `ActionOnlyNavDirections(2131361920)`. Type 1 reads `RegisterFaceInfoViewModel` from the fragment's `viewModelLazy` on every click. It then calls `G_2.B` with the view model's scope, two nulls, a new `FaceRegistrar` and the value 3. Every other type calls `p()` on the nav controller. From the arguments, `o` is probably `navigate(NavDirections)`, `p` is probably `popBackStack()`, and `G_2.B` is probably a `launch` with default context and start. The unclear names hide all of that. I will replace them with `navigate`, `popBackStack` and `kotlinx.coroutines.BuildersKt.launch$default`, and drop the `Fj.G_2` import.

For the launch, I could pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. I keep the `launch$default` form instead: null context, null start, the mask 3 and a trailing null. It stays closest to today's argument shape, and mask 3 says both leading parameters take their defaults. The same `p()` → `popBackStack()` and `o`/`m` → `navigate` renames are needed in the other listeners. A test should check that type 0 navigates with action 2131361920 and that the default branch pops the back stack. It should also check that type 1 starts one `FaceRegistrar` in the view model's scope per click, with the view model looked up freshly each time.